In the news feed fragment, tapping the Twitter users entry without a linked Twitter account opens the "connect your account" prompt configured wrongly for Twitter. Also, any injected views in the fragment probably stay unbound, which risks crashes. Both should work correctly.

When twitterEnabled is false, the fragment calls showDialogSocialNotEnabled with the Twitter label, the value true, and TwitterActivity.class. The boolean is probably a per-network switch, such as marking the Facebook case or controlling what happens after the dialog. Passing true for Twitter seems to be a copy from the Facebook branch, so the Twitter prompt behaves like another network's. I still need to check the helper to confirm what the flag controls. Then I set it to false and make sure the Facebook call still passes its own value. The linked-account path, which starts UsersListActivity, stays as it is.

Separately, onCreateView inflates the layout but never calls ButterKnife.inject, so any @InjectView or @OnClick members in the fragment are left null or unwired. Only emptyView and recyclerView get assigned, through findById and findViewById. I will inject right after inflation, before those lookups. If the fragment injects, it should probably also reset the bindings in onDestroyView, which I need to check. Tests should confirm the Twitter prompt takes the Twitter path and that the injected views are not null after onCreateView.